Picking an asset image by an ordered list of preferred types, with both a vararg and a list form, is more than this code needs. Image lookup should instead take at most one type, or none for any image, and still return the quality that suits the device.

Today `getImageAndPickQuality` takes a vararg of types. With no types it uses the whole list. Otherwise it walks the types in order and keeps the images of the first type that has any, falling back to an empty list, and then hands the result to `sdkBasedQuality`. A second overload takes a `List<AssetImageType>` and spreads it into the vararg form. The fallback across types makes every call harder to read, and I think callers rarely depend on it. I'm replacing both overloads with one function that takes a nullable `type`, defaulting to null. A null receiver still gives null, a null type keeps every image, and otherwise the list is filtered to that one type before `sdkBasedQuality` picks the quality.

I could keep the vararg and only drop the list overload. But keeping the vararg keeps the preference semantics, and that is exactly what I want gone. When nothing matches, an empty list still reaches `sdkBasedQuality`, as it does now. Any caller that passes several types or a list has to change, and since several types are no longer accepted it won't compile until it does. I still need to check whether any of those callers relied on the fallback. Tests should cover a null receiver, no type, a type that matches, and a type that matches nothing.